In the generated GraphQL adapters, the locals holding cached adapters are named `valueAdapter`, `valueAdapter2` and so on. Those names don't say whether a local serializes nullable Booleans, nullable Ints, Strings or Doubles. A reader has to trace each declaration to tell which fields share which adapter. Rename these locals to say what they serialize, and keep the written JSON exactly as it is.

In `SearchFilterInputAdapter.toJson`, `valueAdapter` holds `Adapters.NullableBooleanAdapter` and serves both `assigned` and `isOnlyRoot`. `valueAdapter2` holds `Adapters.NullableIntAdapter` and serves `page`. It also gets wrapped in a `PresentAdapter` for `perPage`, but only when `getPerPage()` is an `Optional.Present`. The numeric suffix tells the reader nothing, so a mix-up like writing an Int field through the Boolean local is easy to make, though the compiler would reject it. I'll rename by the adapter's type: `nullableBooleanAdapter` and `nullableIntAdapter`. The same pattern shows up in the driving-stats and geofence adapters, which get `nullableIntAdapter`/`nullableDoubleAdapter` and `stringAdapter`/`doubleAdapter`. Other generated adapters in the project probably follow the same pattern and still need a look.

I considered dropping the locals and calling `Adapters.X` inline at each field. The existing comments explicitly describe caching the adapter once and reusing it, though, so I keep the locals and only change their names. The field order, the always-written `page`, the conditional `perPage`, and the boxing of primitive Doubles in the geofence adapter all stay the same. Nothing changes behaviorally. A serialization test should pin down that `perPage` is omitted when absent, that `page` is written even when null, and that every field's output is byte-for-byte the same as before.